In CHShowPokerFragment, the slide-in and slide-out animators are built by creating an empty ObjectAnimator and then calling the static ofFloat through that instance. This wastes an object and misleads readers about where the animator comes from. The same pattern should be cleaned up across the other animation call sites too.

Right now allIn and allOut are each first set to a fresh ObjectAnimator, and then overwritten with the result of allIn.ofFloat(...) or allOut.ofFloat(...). ofFloat is static, so the receiver is ignored. The empty instance is built and then thrown away. The behaviour works, but it reads as if the animator configures itself, and lint flags static access through an instance. The plain fix is to call ObjectAnimator.ofFloat directly. The target, the "translationY" property, the bth to 0 and 0 to bth values, and the 400 ms durations all stay the same.

I could leave a comment instead, as BullShowPokerFragment currently does, but that keeps the waste. So I'll apply the same direct static call in BullShowPokerFragment, VideoFragment, RetVideo, SeDieResultShowView and SHYDTResultShowView, dropping the throwaway locals there. There's no behaviour change. A check only needs to confirm that the panels still slide, the spinners still rotate and the result images still fade.